The extensions test clears and refreshes the dock's feed only once, so it cannot catch the feed hanging after repeated refreshes. That happens when each refresh's connections to the site, including the icon requests, are never released. The test should refresh more times than the feed's HTTP client has connections and still get all three rows back each time.

Right now theBoxesComeBackAtLoginAndAreRefreshedClearedAddedAndRemoved waits for three feed rows in the bottom dock. It clicks the "Clear" action and waits for zero rows, then clicks "Refresh" and waits for three rows again. It then goes on to the "Configure Boxes..." menu item. A single round trip passes even if every refresh leaks a connection, because the HTTP client's per-site limit is never reached. So that bug stays hidden, and users probably only see it after they refresh many times.

I'll repeat the clear-then-refresh pair six times, asking for zero and then three rows each time. Six is meant to be more than the client's connection count to the site, and each refresh also fetches its icon, so the limit is passed even sooner. I still need to check that six really exceeds the configured limit. I keep waitFor between the clicks so every cycle is fully done before the next one, so a hang shows up as a timeout and not as a race. A comment states why the loop is there. The rest of the test stays as it is.